Compose's vector type goes by an unclear short name, `m_2`, through a typealias for `AnimationVector`. It appears in the spring constructor of `ObjectWrapper` and in the `b`, `l`, `o` and `t` overrides that forward to `k_2`. Readers have to look up the alias to learn what these signatures take and return, and the alias is the only thing keeping these files compiling. I want every place that uses it, in this class and in the files it works with, to name `AnimationVector` directly. Once nothing uses the alias, it can go. Behaviour must not change.

Right now `ObjectWrapper` imports `androidx.compose.animation.core.m_2`, which is only a typealias for `AnimationVector`. It uses that name in five places. The constructor taking damping, stiffness and a nullable threshold uses it for the threshold, and when the threshold is non-null it passes it to `h_2`. The `b`, `l`, `o` and `t` overrides use it in their parameters and return types, and each one casts `wrapped` to `k_2` and forwards the call. Since an alias and its target are the same type, none of this has a functional problem. The issue is readability, plus a dependency on an alias with an opaque name.

I could keep the alias and rename it, but that just adds another indirection. I'd rather write `AnimationVector` everywhere and delete the typealias from the file that also holds the `components()` extension. That deletion is what forces the wider edit. The `n0_2` interface declares `b`, `l`, `o` and `t` with `m_2`. The `h_2` overload that builds spring specs from a visibility threshold uses it. `k_2` in package `Y1` uses it too. Each of these needs the new name and, where it imports `m_2`, a changed import, or the build breaks once the alias is gone. I'll also search the whole project for any other `m_2` reference in this package before I drop the alias. That shouldn't be confused with the other `_2` names here that are not aliases, like `o_2` in the same package.

In `ObjectWrapper` only the import line and the types change. The forwarding bodies and the null check in the constructor stay as they are. The overrides still have to match `n0_2` exactly, so I'll update the interface and the class together. Because the alias and `AnimationVector` are the same type, the compiled signatures should come out the same, and callers should not notice.

The main check is that everything compiles after the alias is deleted. Beyond that, a small test should pin down the wrapper's behaviour. Build a wrapper from a spring with a non-null `AnimationVector` threshold and another with a null one. Then confirm that `b`, `o`, `t` and `l` return the same values that calling `k_2` directly gives.